In the account settings presenter, the helper that decides whether the password-expiry footer date is shown is named `setupTwoFactor`. That name suggests it deals with two-factor setup, which misleads anyone reading the section-visibility logic. It should be renamed so the name matches its real job, with no change in behaviour.

Right now `setupSectionVisibility` calls `setupTwoFactor`, stores the result in `showTwoFactor`, and ORs it with the security-pin, push and interactive-option results to decide `view.setSectionVisible`. The method's own comment says it controls the footer date, which appears only when the password-expiration timestamp is within 10080 minutes (7 days), and its visibility check goes through `sessionHandler.canContinue`. So the name is wrong. It also sits right next to `setupTwoFactorOption`, which handles the security pin, and that pairing makes the mix-up worse.

I'm renaming both the method and the local variable to refer to password expiry and leaving everything else as it is. The comment that all four setup calls run before the OR still matters, because short-circuiting would skip side effects, so I keep the call order. The method is private, so no other file should reference it, but I'll grep to be sure. Any test should confirm that section visibility is unchanged for each combination of the four flags.